The nested goods adapter used in order confirmation, and the order adapter that creates it, are hard to read because their field and parameter names say nothing about what they hold. The goods adapter keeps its text-change callback in a field called click and the index of its parent order group in a field called position. The outer adapter passes its two callbacks around as itemClick and itemClick2, with the first actually being the text-change listener. I want these names to say what each value is, so the nested callbacks can be followed without tracing types. Behaviour should not change.

Today MyRlOrderGoodAdapter takes an ItemTextChanged, an ItemClick and an int p in its constructor. It stores them as click, itemClick and position. The stored position is the index of the enclosing order group in the outer list, not the goods row's own position. That is confusing, because the same methods also call helper.getAdapterPosition() and holder.getAdapterPosition() for the row itself. The fee row's click handler sends both values to itemClick.onItemClickListener. The text watcher logs them and sends the full editable text to click.onItemTextChangedListener. Reading "position" next to "adapterPosition" invites the wrong reading, and a field called "click" that fires text-change events makes it worse.

The fix is naming only. In the goods adapter, click becomes itemTextChanged, position and p become parentPosition, and the class comment says parentPosition. In MyRlOrderAdapter, itemClick, which is really the ItemTextChanged, becomes itemTextChanged, and itemClick2 becomes itemClick. Its constructor parameters are renamed to match, and the goods adapter is built with (itemTextChanged, itemClick, helper.getAdapterPosition(), ...). The argument order stays the same, so each callback still lands in the same slot.

I keep it to names rather than touching how parentPosition is captured. The constructor stores the position once. The outer adapter creates a new goods adapter on each bind, so the value comes from the bind. Whether it can drift after items move is a separate question that deserves its own change. The log text literal "------position------" stays as it is; only the variable it prints is renamed.

Any other place that constructs either adapter still needs a look, though passing arguments by position means renamed parameters don't break callers. The main risk is swapping the two listeners during the rename in MyRlOrderAdapter. A test should check that editing a goods note still calls onItemTextChangedListener with the row's adapter position, the parent order's index and the full text. It should also check that tapping ll_fee still calls onItemClickListener with those positions, the item's isSel value and the "isSel" tag.